The message compose screen no longer builds against the current shared calendar and meeting-response code. It still points at the old Exchange-specific calendar helper, an old meeting-time formatting call, and old meeting-response types and value accessors that have since been reorganised elsewhere in the project. Please bring the compose code up to date so it compiles again. Meeting and event response intents should carry the same extras as before: a readable start date and time, and a response value the handlers on the receiving side understand. Attachment loading for responses should keep working.

Right now the compose activity imports CalendarUtils from the Exchange calendar package and calls its formatMeetingTime to fill the "meeting_start" extra in both loadMeetingResponseIntent and loadEventMeetingResponseIntent. It types the response parameter of those two methods as MeetingResponseDialog.ResponseType and writes response.getValue() into the "response" extra. Separately, loadAttachmentsForResponse takes a MeetingResponse.Type, imported from the emailcommon package root. These references no longer line up with where the shared code now lives, so the file fails to compile.

The fix is mainly to repoint the references. CalendarUtils now comes from the common calendar package. The meeting-response enum is nested inside MeetingResponseDialog as MeetingResponse. I want one enum used everywhere in this file, both for the intent builders and for loadAttachmentsForResponse, rather than two parallel response types. So I import MeetingResponseDialog.MeetingResponse and use it in all three signatures. The enum's numeric accessor is now getCode(), and it replaces getValue() at both places that put the "response" extra.

For the start time, the shared CalendarUtils probably has no formatMeetingTime. I could add a small wrapper back into the calendar helper, but that means touching another module for a single call shape. Instead I call CalendarUtils.formatDateRange with the meeting start as both the start and the end, using DateUtils.FORMAT_SHOW_DATE | FORMAT_SHOW_TIME. A zero-length range should format as a single date and time, which is what the extra is meant to show. I fully qualify android.text.format.DateUtils so the import list stays as it is and there is no clash with any other DateUtils in scope. It still needs a check whether the output matches what the old helper produced, for example weekday or year display. Whoever reads "meeting_start" only shows it as text, so small wording differences are probably acceptable, but I would rather know.

Edge cases come mostly from the enum swap. The switch statements in both builders rely on constant names like Accept, and they return null in the default branch for anything other than accept, decline or tentative. The nested MeetingResponse needs to use the same constant names, or those cases won't compile. If it has extra constants, they still fall through to default and return null, which keeps the documented behaviour. The more subtle risk is the wire value. The activity that handles MEETING_RESPONSE and EVENT_MEETING_RESPONSE decodes the "response" extra, and getCode() needs to produce the same integers that getValue() did. Otherwise responses would be sent with the wrong status while everything still compiles. That needs a look at the receiving side.

Every caller of loadMeetingResponseIntent, loadEventMeetingResponseIntent and loadAttachmentsForResponse must now pass the nested MeetingResponse. Callers inside this file follow from the signature change. Callers elsewhere probably already use the new enum, given how the surrounding code has moved, but I should search the project to be sure. Nothing else in the intent payload changes: message_id, account_id, event_id, the recipient and the actions stay as they are.

A test should build an intent for each of accept, tentative and decline through both builders. It should assert that "response" equals the enum's code, that "meeting_start" is a non-empty string containing the formatted date and time for a fixed timestamp, and that the action string is correct. It should also confirm that a non-response constant, if one exists, still produces null.